The span that draws text in the app's own typeface handles bold and italic badly. If the typeface already has a style, such as italic, the span should not fake that style again. If the text asks for a style the typeface lacks, the span should still fake it. Today runes can end up double-slanted or not slanted at all, depending on the face in use.

ExtraClass's updateDrawState swaps the paint's typeface for the span's own face. What it does about the style the paint already carried still needs a close look. The right rule is to take the style of the paint's current typeface and compare it with the style the new face provides natively. Then it should fake only the difference: a text skew for missing italic, fake bold for missing bold. Faking blindly slants an italic face twice. Never faking loses italic when the face is regular. I prefer this over stripping the style from the paint, because the requested style must survive the typeface swap.

The test should pin both directions with the same paint. It starts with an italic paint and applies a span whose face is itself italic, so the skew must stay 0. Then it applies a span with Typeface.DEFAULT to that same paint, so the skew must become -0.25. The second call depends on the paint still reporting italic after the first swap, which is a useful edge to cover. Bold follows the same logic, but I do not check fake bold in the test. In the preference-switch test I add a Runtime.getRuntime().gc() call before changing the pronunciation. This probably checks that switching prefsProns and resuming still refreshes the grid after a collection.